The test doc comments in ReadActivityTest start with numbered labels such as "Job 1:", "Job 4:" and "Job 5:". The numbering points to an outside list that a reader of the tests does not have, and it has gaps. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

Three test methods in ReadActivityTest carry Javadoc comments with a "Job N:" prefix: readsABookAndOpensItAgainWhereItWasLeft, selectedTextIsCopiedSharedAndBookmarked and aFigureOpensOnItsOwnScreen. The numbers jump from 1 to 4 to 5. That probably reflects an external plan that is not part of the code. Anyone reading the tests sees numbers with no meaning and might go looking for the missing jobs. The descriptive sentence after each prefix already says everything useful.

I am only dropping the prefix and keeping each sentence as it is, starting it with a capital letter. I am not rewording the descriptions or renaming the methods, because both already state the behaviour. The test bodies, annotations and assertions stay untouched, so nothing about what the tests check changes and no new test is needed. Other test files in the project may use the same labels, and that still needs a look. This change only covers these three comments.